When the run-scenario tool is called without waiting for the run to start, the abort hook registered for the fired run is never closed, so it stays registered after the tool returns. It should be released on that path too, so hooks do not pile up or outlive their tool call.

Right now, as soon as the trigger fires, CobuildRunScenarioTool pushes an abort hook through abortHooks.pushScenarioRunHook with the context, scenario ID and the trigger and run identifiers. The comment says that in the waiting path a try-with-resources closes it when waiting ends, even if an exception is thrown. The !waitForStart branch returns a Result early, with a null run ID, outcome and timings, and never reaches that try block. So the AutoCloseableAbortHook on that path is probably never closed and stays registered.

The simplest fix is to call abortHook.close() in that branch just before building the Result, and to update the comment to say the non-waiting path closes the hook before returning. I could move the try-with-resources up to cover both branches, but that would reshape the waiting code for no real gain. Building the Result only reads scenario and trigger IDs, so closing first is fine. A test should check that after a non-waiting call the hook is no longer registered, and that the waiting path still closes it once.